The debug UI service does not compile against the current log module. `LogData` now lives inside `LogModule`, so the old import no longer resolves. Setting a renderer on a wildcard-typed `ItemBinding` is rejected. Bound clients also have no way to get back the running service to toggle its items. The debug overlay should build again and clients should be able to reach the service.

The service imports `app.debug.log.LogData`, but that type is now nested as `LogModule.LogData`, so I have to point the import there. In the detach loop, `debugItems` is a `List<ItemBinding<*>>`. Assigning `null` to `item.holder.renderer` through a star projection does not type-check, because the renderer's type parameter is unknown. I cast the item to `ItemBinding<Any?>` before the assignment. That cast is unchecked but harmless at runtime because of erasure. I considered making `debugItems` concretely typed instead, but the list mixes bindings of different types. The connector and the long-click listener have the same pattern, so they take the same cast.

`DebugUiBinder` is currently an empty `Binder` subclass. A connector that receives it in `onServiceConnected` can't read `active` or `debugItems`. I give the binder a `service` property returning `this@DebugUiService`, which works only for in-process binding. A test should check two things: that binding returns that same instance, and that the detach path, when `active` is true, nulls the renderers and clears the logs.